The tournament detail screen's recomposition lambda and its neighbouring screen classes type their callbacks with opaque aliases: ae.a_2, ae.c_2, ae.e_2, and se.c_2 for a scope. A reader cannot tell a zero-arg callback from a one- or two-arg one, or see that the navigator is really a coroutine scope. The types should name the actual Kotlin function interfaces and CoroutineScope, so the arity and purpose of each callback is obvious. Behaviour should stay exactly the same.

ScreenContentLambda implements ae.e_2 and holds onBack as ae.a_2 and onTabSelected as ae.c_2. Its constructor takes parameters named function0 and function1, and the class comment says it calls the screen again with the captured arguments. Those parameter names already tell me the real types: ae.a_2 is a zero-argument function, ae.c_2 a one-argument function, and ae.e_2 probably the two-argument form that a composable recomposition lambda needs. I'll write kotlin.jvm.functions.Function0, Function1 and Function2 directly. I'll spell them fully qualified so no new imports clash with the existing names. The other route would be to keep the aliases and add comments, but that leaves every cast and field still unreadable, and the same aliases appear across many files.

Constructor parameter order, the field assignments and the changed/changedMask ints all stay as they are. Only the declared types change. The same swap has to happen wherever these classes are built or cast. TournamentTabPager casts remembered values to ae.a_2 and ae.e_2, and its navigator is se.c_2, which becomes CoroutineScope. CmcScreenContent and CmcLazyContent2 need the matching changes, including the comments that name the old alias. Call sites in other files still need a look so that the constructor signatures line up. A test should check that the screen recomposes and that onBack and tab selection still fire. Mostly, though, it needs to pin down that the module compiles with the new signatures.